When the trip-details tabs are rebuilt on a live screen, for example after the driver marks the pickup as loaded, the tabs still show the old fragments. The map stays on the pickup instead of the delivery point, and navigation opens the wrong destination. Rebuilt tabs should show fresh content that leads to delivery.

The TabFragmentAdapter constructor tries to discard leftover fragments by calling getFragments().clear() on the FragmentManager. getFragments() returns a copy of the list, so clearing it does nothing. The old fragments stay attached. FragmentPagerAdapter probably finds them again by their tag and reuses them rather than calling getItem, which would explain why the delivery tab never shows up. The fix has to go through the manager: I'll open a FragmentTransaction, remove each fragment from the returned list, and commit with commitNowAllowingStateLoss. Committing now means the removals are done before the pager asks for items. The state-loss variant avoids a crash if this runs after state is saved. I keep the null check because getFragments() can return null.

This removes every fragment the manager holds, not only pager children. Callers probably pass a child or dedicated manager, but that still needs a look. The test should rebuild the pager on the same live activity after tapping loaded. It should then check three things: the first marker is the delivery latitude, the route polyline ends at the delivery longitude, and navigation launches with the delivery daddr.